If the first attempt to load plugin resources fails, for example because of a bad file path, the loader still keeps that broken instance. Every later request returns it, even with a good path, so the plugin's resources can never be loaded without a restart. A failed load should not stick, and a later call should try again.

Right now the private constructor calls loadPluginResources and ignores how it went. createInstance then stores whatever it built in the static instance whenever that field is null, so one failed first call poisons every later call. I want loadPluginResources to report success as a boolean, which it may not do yet, and the constructor to keep that result in a loaded field. createInstance then drops the instance back to null when loaded is false and returns null. I could throw from the constructor instead, but that would push exception handling onto every caller. Checking the static resources field would work too, but it ties the cached instance to a side effect.

Callers of createInstance can now get null, so I need to check each call site. A failed attempt may leave static state such as packageName partly set, which probably needs a look. None of this is synchronized, and that stays the same. A test should cover three things: a bad path returns null, a following good path returns a usable instance, and a later call with another path still returns that same instance. I'll also update the doc comment.